The Authcode class compiles with raw-type and unchecked warnings. Its two working lists, box and rndkey, are untyped, so every read is cast from Object to int, and the key is copied into a throwaway local before it is hashed. The code is noisy and harder to review, and the casts hide what the lists actually hold. I want this tidied so it compiles without those warnings, while the encoded and decoded output stays exactly the same.

Right now box and rndkey are declared as raw ArrayList. The loops that fill them store int values, which get autoboxed to Integer, and every read is written as (int) box.get(...) or (int) rndkey.get(...). That casts an Object down to a primitive and leans on the compiler to insert the Integer unboxing. Declaring both lists as ArrayList<Integer> lets get() return Integer directly, so all those casts can go. Arithmetic such as b + box.get(i) + rndkey.get(i) and box.get(a) + box.get(j) then just unboxes to int. In the XOR for pwdCi, the char is widened to int and the Integer is unboxed, which is the same result the explicit casts gave. The local e does nothing except hold key for one line, so key = MD5(key) is equivalent. I'm only changing types, casts and the throwaway local, not the algorithm or the buffer contents.

The one thing to be careful about is the swaps. box.set(i, box.get(b)) now moves an Integer instead of an Object, and tmp stays an int that is reboxed on set, so the stored values are unchanged. Any other code reading these lists probably needs no change, since they appear to be locals. A test should run the encode and decode paths on fixed inputs with a fixed key, and check that the results are byte-for-byte identical to the output from before the cleanup. Inputs with non-ASCII characters are worth including, because of the char-to-int widening.